The message holders bind their views with redundant explicit type arguments and non-null assertions on every findViewById call. This adds noise and likely compiler or lint warnings. The lookups should read cleanly, with the declared property type alone driving the lookup, and behaviour should stay the same.

In CustomHelloMessageHolder, each view property (tvName, tvText, tvTime, tvCountry, ivPhoto) is already declared with an explicit non-null type. Yet each initializer also passes the same type as a type argument to findViewById and appends !!. Both are redundant. Kotlin infers the generic from the declared property type. The !! is probably flagged as unnecessary because findViewById's return is treated as a platform type here. I drop both and keep the declared types, which now drive inference. The same pattern sits in the gift, game card, invitation card and tribe card holders, so I clean those up together to keep them consistent.

One edge case: a missing id. Before, !! threw a NullPointerException. After, assigning the platform-typed null to a non-null property should still fail fast when the holder is built, though the exception type may differ. Nothing else depends on this. A useful check is that each holder still inflates and binds its layout without errors.